The login screen has fallen out of step with the pieces it drives. The email/phone, password, find-contact and PIN fragments now take the activity as their listener through differently named members. The permissions fragment exposes its tag under a new name. The HTTP result callback interface has renamed its two hooks. The register-screen listener now also accepts a missing virtual network list. As things stand, the login activity no longer builds. The login and registration flow must compile again and behave as before, with every screen still reporting back to the activity and the password login still showing and dismissing its progress dialog.

Right now `LoginActivity` builds each registration screen and passes itself in through a method called `setScreenSwitcher`. That goes for `EnterEmailFragment`, `EnterPasswordFragment`, `FindContactFragment` and the PIN fragment. The two permission screens are pushed with `RegistrationPermissionsFragment.TAG`. The password login hands `loginUserByPassword` an anonymous `ResultCallback` that overrides `onPreExecute` and `onResult`. Those collaborators have been reworked, so each of these call sites now points at a member that probably no longer exists, and the file fails to compile.

The cause is a rename and not a change in behaviour, so my job is to point each call at the member that now does the same thing. The email fragment takes the activity through `setScreenDelegate`. The password and find-contact fragments use `setPresenter`. The PIN screen has a plain `screenListener` property, so I assign to it instead of calling a setter. The permissions fragment's tag is now reached as `RegistrationPermissionsFragment.tag`. On the callback I override `getResult` and `handleResult` and keep the bodies exactly as they are. The first still looks up `R.string.progress_text_set_verify` inside its try, shows progress and returns null. The second still dismisses the dialog only when `!isFinishing`.

I could put the old names back as deprecated aliases on each fragment and on the callback interface, so this file would not need touching. I would rather not. The fragments have each settled on their own wording, and aliases would leave two ways to wire the same listener that could drift apart. Updating the one caller is smaller and makes the real API the only one in use.

Some details need care. `enterEmailScreen` is shared by the Email and Phone branches, and the delegate is set only when the fragment is first created. That stays the same; I only change the method name, so a reused instance keeps the listener it already had. Both the contacts and the storage permission screens use the same tag, and both must switch to the new name together or one branch will still break. For the callback, it is worth confirming that `getResult` is really called before the request, as `onPreExecute` was. If it is called afterwards, the progress dialog would appear after the result and never be dismissed.

There is one more required change. `RegisterScreenListener.setVirtualNetworkList` now takes a nullable `ArrayList<VirtualNetwork>?`. `LoginActivity` implements that interface, so its override has to declare the nullable type, and its body must handle null, probably by treating it as an empty list or skipping the update. I still need to look at that override and at any other implementers of the interface, because Kotlin will reject an override whose parameter type differs.

A test should check that moving to the Email, Phone, PASSWORD and FIND_CONTACT screens and opening the PIN screen leaves each fragment holding the activity as its listener. It should check that the contacts and storage permission screens are found under `RegistrationPermissionsFragment.tag`. For password login, a fake HTTP service should confirm that the progress dialog is shown when `getResult` runs and dismissed in `handleResult` while the activity is not finishing. Finally, calling `setVirtualNetworkList(null)` on the activity should not crash.